The book-details tag line in My Books stops working once the tag model is renamed to its singular name. The details listener still refers to the old name. The screen should keep showing a book's tags joined by slashes, such as "A/B".

Right now, when `activity.bookDetails.getTags()` is non-empty, `MyBooksDetailsResponseListener` walks the list and casts each item to `MyBooksTag`. The cast is needed because the items come back as plain objects. It appends `getName()` plus a slash to `tagBuilder` and then drops the trailing slash. The tag model is probably moving to the singular name `MyBookTag`. Once it does, the old import and cast no longer resolve. The fix is to point both at the new name and leave the loop and the slash trimming alone.

I could instead keep an alias class under the old name, or type the tag list so no cast is needed. Both reach further than this rename needs. One risk remains: the parser that fills `bookDetails` has to produce `MyBookTag` instances, or the cast throws at runtime. I still need to check that, and grep for any other `MyBooksTag` references. A test should pin two cases: tags A and B render as "A/B", and an empty tag list appends nothing.